The login home screen and related view models do not build because the way they read the cached language and set the view model's click proxy does not match the declarations in CacheUtil and LoginViewModel. They need to compile again while keeping the existing language toggle and text behaviour.

In the login home activity, initData calls viewModel.setClickHomeProxy(...) and reads CacheUtil.lang twice: once to choose Chinese or English agreement text, and once in the sllLang click handler to flip between "zh-CN" and "en". The mismatch is probably this. CacheUtil exposes the language through a static-style getLang() function, which Kotlin cannot read as a property. LoginViewModel holds clickHomeProxy as a Kotlin property, which Kotlin code cannot set through a setter-style call. So I match each call site to its declaration. I call CacheUtil.getLang() and assign viewModel.clickHomeProxy directly. I do not add property wrappers inside CacheUtil.

The comparisons against "zh-CN" stay as they are, so any other stored value still counts as English. The same accessor fix is needed in the other callers: FindPasswordViewModel, LoginViewModel (getLang and getJPUSHRegId) and MainActivity (getWebUserInfo and related getters), and probably in other files too. A build check is the main test. Beyond that, the language toggle should still switch between exactly "zh-CN" and "en".